The base fragment for city selection has fallen behind the code around it and no longer builds. The location helpers moved to a new package and now take the Google API client as their receiver. The search base classes now expose the presenter, the query view and the loading host as properties. The insurance filter was reshaped, and the message helper renamed its action-label parameter. The fragment should build against these current APIs and use readable location types. Every user-visible behaviour must stay as it is: requesting a location, the GPS-off prompt, city selection and loading indicators.

Today AbstractCitySearchFragment drives location lookup through free functions from a `location` package. It calls `requestLocationUpdates(googleApiPartial, …)`, `removeLocationUpdates(googleApiPartial, this)` and `checkLocationSettings(googleApiPartial, …)`. It builds its LocationRequest with setters under unclear names (`f1`, `d1`, `e1`), and the settings request with an equally unclear builder, `h_2.a_2`, finished by `.b()`. The listener supertype is `zb.f_2`. For UI state it calls `getLoadingHost()`, `getQueryView2()`, `setVisible(view, flag)` and `showMessage(..., okMessageRes = …)`. For city search it launches with `InsuranceProgramFilter.DefaultFilter`.

The surrounding code has moved on. The location helpers now live in `app.location2` as extensions on the client, and sibling fragments already call `googleApiPartial.requestLocationUpdates(locationRequest, this)`. The message helper's label parameter is now `actionLabel`. The presenter side matches on `InsuranceProgramFilter.Default` rather than a nested `DefaultFilter`. `presenter` now appears to be declared by a supertype, since the sibling search fragment also switches to `abstract override val presenter`. The query view and loading host are probably properties on the base class now, as `queryView` and `progressListener`. `fragmentView` no longer needs the fragment passed in explicitly.

I'll point the imports at `app.location2` and switch every call to the receiver form. I'll replace the unclear request setters with `setPriority(102)`, `setInterval(2000L)` and `setFastestInterval(2000L)`, keeping the same values. The settings request becomes `LocationSettingsRequest.Builder().addLocationRequest(...)`, finished with `build()`. For the listener I import the Play Services `LocationListener` under the alias `f_2`, so the supertype list and `onLocationChanged` stay untouched. Renaming the supertype would also work, but the alias keeps this edit narrow. Marking `presenter` as `abstract override` is required once a supertype declares it. I'll drop the `in` variance on `PresenterView`, probably because the type is now used in a position that contravariance no longer allows. I'd confirm that against the compiler rather than assume it.

Behaviour must not drift. In `checkLocationSettings`, status 0 still starts updates. Status 6 still shows the rationale message whose action opens `ACTION_LOCATION_SOURCE_SETTINGS`, then returns. The comment naming 8502 stays as it is. `onLocationChanged` still removes updates before calling `presenter.onGetCity`, so each button press produces one lookup. `onStop` still removes updates before `googleApiPartial.stop()`, which matters because removal needs a live client. Loading is still switched on when updates start and off in `showError` and `hideLoading`. In `onRequestPermissionsResult` the denied branch still clears loading and shows the rationale. I must make sure `progressListener` is the same host that `getLoadingHost()` returned, or the spinner could get stuck.

The wider migration touches other files too. These include BaseComplexSearchFragment with the same location and permission changes, CitySearchPresenter and CitySearchFragment for the filter and property-style overrides, and whatever declares `InsuranceProgramFilter`. Concrete subclasses of this fragment probably need their `presenter` declarations rechecked against the new `override`. Any caller that relied on the variance of `PresenterView` also needs a look.

A test should check several things. It should confirm that a settings result of 0 requests updates with the 102/2000/2000 request. A result of 6 should show the GPS-off message and start no updates. A location fix should remove updates and pass latitude and longitude to `onGetCity`. A city result under `cityRequestCode` with `resultOk()` should call `onSearchCityChanged` with the trimmed query text. `onCityCleared` should launch city search with the default filter.